Several item and event classes carry explicit casts that do nothing: `(float)` on an int that is already being divided by a float literal, `(PlayerEntity)null` passed as the "no excluded player" argument to world sound/event calls, and similar `(double)` and `(EntityType)` casts elsewhere. These casts add noise, hide the real intent of each call and make reviews harder. The goal is to strip them out of FlameGunItem and its sibling classes with no change in behaviour.

In FlameGunItem, `getCharge` computes `(float)useTime / 25.0F`. The divisor is already a float literal, so Java promotes `useTime` to float anyway. Dropping the cast keeps the same float division, and the clamp to 1.0F that follows is untouched. Both fireball branches call `func_217378_a((PlayerEntity)null, 1016, ...)` to play the world event. I'm fairly sure that method has only one overload with that shape, which would make a bare `null` resolve to the same signature. I still need to confirm this at compile time, because if an overload exists the cast is what chooses between them. The same reasoning covers the `func_184148_a` sound calls in MockingEffigyItem and RallyingHornItem.

In RallyingHornItem, the `(EntityType)` casts on `ModEntityType.X.get()` are raw-type casts. Removing them lets the generic type flow into each constructor, and the `EntityType` import may become unused. I'll drop it only if nothing else in the file references it. The `(double)` casts on block coordinates widen implicitly. In EvilEyeEvent, `* (double) 16` becomes `* 16`, and the sum is still double because it involves double operands.

No gameplay should change, so there is nothing new to test for. A build that compiles cleanly, plus a quick check that `getCharge` still returns 0.4 at 10 ticks and 1.0 at 25 or more, is enough to pin it.